Every RWLock instance shares one per-thread record of the write-lock ID. So a thread's write on one lock leaves an ID that another, unrelated lock then reads. Each lock should track only its own holder. That keeps lock-ownership checks and their error messages limited to the lock in question.

Right now mLocalData is a static ThreadLocal. Every RWLock in the process reads and writes the same per-thread slot. When a thread takes a write lock on one instance, the stored Long is what every other instance sees when it calls mLocalData.get() and casts it to currentThreadLockID. The comment admits this: the slot is shared by every RWLock and is never cleared here. Another instance's ID is only told apart by comparing it with mCurrentWriteLockID. That comparison is probably enough most of the time, but it leans on IDs never colliding across instances. It also makes "null" mean "never took any write lock anywhere" rather than "never took one here".

Dropping the static modifier gives each lock its own ThreadLocal. The clearing behaviour stays the same. The comment needs rewording so that null means this thread has never taken a write lock on this instance. I should check that no static method touches mLocalData, because that would stop compiling now. A test should take a write lock on one instance from a thread, then use a second instance from the same thread and confirm the second sees no ID carried over.